The whiteboard view bridge and the classes that talk to it use names that say nothing about what they do: a model accessor called `viewModel1`, scroll handlers named `onScroll_0_9` and `onScroll_10_12`, parent callbacks `onCanvasScrolled2` and `playAnimation2`, and an error converter `convertCode2`. One scroll handler also calls its first parameter `graphicId` when the value it receives is a converted error code. The log tags already use the meaningful names. The names should describe their purpose so the view code can be read and maintained without guessing. Behaviour must not change.

Today the bridge works, but its names fight the reader. `onScroll_0_9` logs itself as "onCanvasScrolled()", and `onScroll_10_12` logs as "onScrollCanvas()". The manager's `onScrollCanvas` callback feeds the second handler `ErrorCodeConverter.INSTANCE.convertCode2(errorCode)`, yet the bridge calls that parameter `graphicId` and passes it to the parent's `onScrollCanvasResult`. That method already names it `errorCode` and returns early when it is nonzero. The comment inside the handler repeats the wrong idea ("the graphic id"). `viewModel1` is just a getter for the live `viewModel`. The trailing digits on `onCanvasScrolled2`, `playAnimation2` and `convertCode2` do not tell apart any overloads that I know of.

I will rename everything to match what the logs and behaviour already say. `viewModel1` becomes `whiteboardViewModel`, and `onScroll_0_9` becomes `onCanvasScrolled`. `onScroll_10_12` becomes `onScrollCanvas`, with its first parameter renamed `errorCode`. On the parent, `onCanvasScrolled2` becomes `onCanvasScrolled` and `playAnimation2` becomes `playAnimation`. `convertCode2` becomes `convertCode`, and its `higherCode` parameter becomes `internalCode`, since the log text already says "internalCode". I will also update the comments that mention the old names: the KDoc on `onScaleMessage`, which refers to `viewModel1`, and the in-body comment in the scroll handler. Renaming is the whole fix. Adding wrappers or keeping deprecated aliases would leave the confusing names reachable, and nothing suggests outside callers need them.

I also need to check for name clashes. The bridge will have both `onCanvasScrolled` and `onScrollCanvas`, which are different names. The parent's `onCanvasScrolled` takes four arguments, including the `changed` flag, and belongs to a different class, so nothing collides. In Kotlin the `whiteboardViewModel` property produces a `getWhiteboardViewModel()` getter. That is exactly what `ZegoWhiteboardView.getWhiteboardViewModel()` will call from Java, so the Java side must switch from `getViewModel1()`.

Other call sites have to follow. `ScrollWhiteboardViewParent` reads the model in `init`, in `pageWidth`, `base`, `backgroundPages` and `schedulePostScale`. Its `onScrollCanvasResult` calls the scrolled callback, and the bridge's `onUniqueIdChange` calls `playAnimation`. `WhiteboardManagerImpl` calls `convertCode2` in every listener callback, `onScroll_10_12`, and probably more in `onScaleCanvas` and further down, so I will search the whole project for each old name. Anything reflective or in another module probably still needs a look.

Nothing functional should move, so tests should pin down that behaviour is unchanged. A scroll result with a nonzero converted code must not update the parent's scroll state. A zero code must reach `onCanvasScrolled` with `changed` set to true. `convertCode` must still return codes not in the map unchanged and log only nonzero ones. Reading `getWhiteboardViewModel()` must return the live model the bridge mutates.